When every adhan is switched off, the last adhan that was already scheduled still rings. Turning off the final alarm should take back the one set earlier, so nothing sounds once the user has disabled all adhans.

In AlarmService, when there is no next alarm, the code builds the same alarmIntent with its bundle. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT, fetches the AlarmManager and does nothing with it. FLAG_CANCEL_CURRENT cancels the old PendingIntent and makes a fresh one. The alarm that AlarmManager already holds may still fire, and the new PendingIntent is simply dropped, so the scheduled adhan stays in place.

The fix is to get the PendingIntent that matches the one set last, using the same context, request code 0 and an equivalent intent. I use FLAG_UPDATE_CURRENT so it is not replaced, then pass it to manager.cancel so the alarm manager removes the entry. This relies on the intent matching the one that Alarm.schedule uses, which probably targets AlarmAlertBroadcastReciever; that is worth confirming. AdhanJobservice needs the same cancel when getNext returns null. A Robolectric test should schedule an alarm, empty the Database, run AlarmService, and assert that peekNextScheduledAlarm is null.